In SendMessageFragment, the camera-capture and gallery-pick flows write out fully qualified names inline: the picker builder, the take-photo, pick, crop and result steps, and the RxJava IO and Android main-thread schedulers. This happens even though the file already imports siblings such as UriLoader, ResolveFunction and PickErrorFunction. The long package prefixes make both chains hard to read and uneven in style. I want these references to use short names through ordinary imports, like the rest of the file. Behaviour must stay exactly the same: permissions, operator order, concurrency arguments, threading and result handling.

Right now `captureImageFromCamera` and `pickImageFromGallery` each build a picker with `alrilor.core.PickerBuilder(this)`. Each then runs a reactive chain from `permissionRequest.checkPermissions()`. The camera chain flatMaps into `alrilor.process.TakePhotoFunction(camera)`, then `alrilor.process.CropFunction(camera)`, then maps through `alrilor.process.ResultFunction(camera)`. The gallery chain flatMaps through `alrilor.process.PickFunction(gallery, galleryHandler)`, then the already-imported `ResolveFunction`, then the crop and result functions. Both chains recover with `PickErrorFunction`, subscribe on `io.reactivex.schedulers.Schedulers.io()`, observe on `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`, and handle the response in a `Consumer`.

Nothing is broken. The problem is consistency and readability. The same package already supplies short-named imports for `UriLoader`, `ResolveFunction` and `PickErrorFunction`, so there is no naming conflict forcing the long forms. Those long forms are probably left over from how the chains were first written. Mixing both styles inside one chain, such as `ResolveFunction(gallery)` sitting next to `alrilor.process.CropFunction(gallery)`, makes the pipeline harder to scan.

The plan is simple. I'll add imports for `alrilor.core.PickerBuilder`, for `TakePhotoFunction`, `CropFunction`, `ResultFunction` and `PickFunction` from `alrilor.process`, and for `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`. Then I'll shorten each call site. I'll put the alrilor imports next to the existing `alrilor.process` group and the Rx imports around `io.reactivex.functions.Consumer`, so the import block stays grouped. I could factor the two nearly identical tail segments into a shared helper, since both share crop, result, error recovery and scheduling. But that changes structure, not just spelling, and it should be a separate decision. Here I'll keep each chain's shape intact.

The main risk is a name clash. Before importing, I need to check that nothing else in the file, or in its default and wildcard imports, already uses `Schedulers`, `PickerBuilder`, `CropFunction`, `ResultFunction`, `PickFunction` or `TakePhotoFunction`. Kotlin reports ambiguity when two explicit imports share a simple name, and it's worth confirming there isn't, for example, a project-local `Schedulers` wrapper. I also want the arguments to stay untouched. Every flatMap keeps `false` and `Int.MAX_VALUE` for delayErrors and max concurrency. The `camera` and `gallery` receivers stay as they are. The permission array stays storage permissions followed by camera permissions, and `onErrorResumeNext` stays before the scheduler calls.

No other file needs to change. The `@SuppressLint("CheckResult")` annotations stay because the subscriptions are still not stored. The `resultCode == Activity.RESULT_OK` guard and its comments stay as they are. After editing, I'll search the file for any remaining `alrilor.` or `io.reactivex.` prefixes outside the import block, so the style is uniform and no reference is left half-converted.

Since this is purely about names, the best check is that the project compiles without unresolved-reference or ambiguity errors. Beyond that, any existing test or manual run of the two flows should behave as before. A camera capture returning RESULT_OK should update the image path, a cancelled one should not. A gallery pick should pass through resolve and crop before the result. Work should still run on the IO scheduler with the callback on the main thread.